When a user opens a coach from the square list, unstars him on his detail screen and comes back, that coach vanishes from the square. Only the collected list should drop unstarred coaches; the square should keep showing every coach, in the same order.

Right now `onActivityResult` in `GuangChangActivity` treats any `RESULT_OK` from the detail screen as "remove the entry at `currentItem`". The detail screen returns that result when the coach was unstarred. This is correct when the screen lists collected coaches, but the same activity also serves the square, and there the coach is still a valid row. So I gate the removal on `isCollect == 1` rather than changing what the detail screen returns, since its result still means the same thing to both modes. The broadcast to other receivers stays inside the same branch. Whether something else should hear about an unstar made from the square still needs a look.

The test opens the square tab from `channel2` and clicks 陈志强's row. It toggles the star off through `rl_wo`, returns, and feeds the coach screen's result code back to the square. It then checks two things: the user has no `stores` row left with `ctype` 1, and the first three names are still 王建国, 陈志强, 刘海波.